The session timeout check compares the expiry against the monotonic elapsed-time clock, while the session's recorded times are probably wall-clock values. Because of this mismatch, sessions can time out too early, too late or never. The check, and the end time it records, should use the wall clock consistently.

Right now checkSessionTimeout asks r().hasExpired whether the session has expired, passing n.elapsedTime(). When the answer is yes and the process importance is 100 (foreground), it calls endSession with that same elapsed-time value. Some of the related code in other files works in wall-clock time. ServiceConnectionOwner compares stored timestamps against currentTimeMillis. The new TaskState constructor for the session role says outright that its callers pass wall-clock times, so its marks start at currentTimeMillis. Passing elapsed-since-boot into logic that expects epoch millis makes the expiry comparison meaningless. It would also give endSession an end time on a different scale from the start.

The fix is to switch both call sites to n.currentTimeMillis(). The alternative would be converting the session state to elapsed time, but that would mean touching every stored wall-clock mark, and TaskState's session role has already settled on the wall clock. I still need to confirm that hasExpired's stored last-activity time really is wall clock. A test should pin down two cases. A session whose last activity is past the timeout in wall time should be flagged expired. In the foreground, endSession should receive the currentTimeMillis value.